The setup code in the camera voice-control settings screen wraps every `findView` lookup in an explicit cast, like `(LabelLayout)` or `(TextView)`. The casts add noise and repeat the field types. The lookups should read cleanly, matching the other camera settings screens being tidied the same way, with no change in behaviour.

In `onCreate`, `voiceControlLayout`, `powerHintView` and `photoHintView` are each assigned from `findView(...)` with an explicit cast to the field's type. I'm dropping the casts to `LabelLayout` and `TextView` so the assignment target supplies the type. That relies on `findView` being generic in its return type, and I still need to confirm that in the base activity. The sibling activities, `CameraSharedSettingActivity` and `CameraSchedulePowerActivity`, are getting the same treatment, so this keeps the style consistent.

I'm keeping the `(zjSwitch)` cast on `getIndicatorView()`. That method is a different call, and its return type may not be generic, so removing that cast could break compilation. The view IDs, listeners and HTML text setup stay as they are. Runtime behaviour should be identical: a wrong ID or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Verification is mainly that the code compiles and the screen still opens with the switch and hint texts working.